The dialog classes look up required child views through a helper that returns a plain view, and each call site casts the result to its widget type. This makes the binding code noisy and inconsistent with the view-lookup helper the other dialogs are moving to. In this dialog, the centre seek bar is also configured through Java-style setter calls rather than Kotlin property access. I want this dialog's typed lookups and seek-bar setup to match the rest of the dialogs. Its behaviour should stay exactly the same: same required views, same error reporting, same 0–100 range starting at 0, and same progress listener.

Today the binding method in CenterSeekBarDialog inflates the layout and walks a nested chain of `ViewUtils.findChildViewById` calls. Before each lookup it updates `missingId`, so a missing view can be reported by id. Every lookup that needs a concrete type, such as `CenterDynamicSeekBar`, `ScrollView` or `TextView`, is followed by a nullable cast. If the whole chain succeeds, it returns `CenterSeekBarBinding.bind(view)`. After binding, the seek bar gets its range and starting thumb from `setMinValue`, `setMaxValue` and `setDefStartThumb`, and its listener from `setUpdateProgressListener`.

The same lookup pattern is being moved to `ViewUtils.findChildView` in EffectDialog, FilterAlphaDialog and ProgressBaseDialog, so this dialog should follow. I switch only the typed lookups. The `R.id.line1` check has no cast and only tests for presence, so it stays on `findChildViewById`. FilterAlphaDialog does the same for its untyped presence check. The `missingId` assignments and their order must not change, because the error message depends on them. The casts stay as they are, so the resulting types and null checks behave as before.

For the seek bar, I replace the setter calls with `minValue`, `maxValue` and `defStartThumb` property assignments, and assign `updateProgressListener` directly. This only compiles if `CenterDynamicSeekBar` exposes these as Kotlin properties, or if its Java getter/setter pairs map cleanly to them. I still need to check that class. A setter with side effects, such as redrawing or clamping the thumb, would still run, because property assignment goes through the setter. The order matters: min and max must be set before the default thumb, and I keep that order. The anonymous `SeekBarListener` object can simply be assigned, and wrapping it in parentheses changes nothing.

Other dialogs not covered here probably need the same treatment, and `findChildView` has to exist in `ViewUtils` with a signature that allows these casts. A test should inflate the dialog and confirm the binding still succeeds. It should also confirm that removing one required view still reports the right id. Finally, it should check that the seek bar ends up with range 0 to 100, starts at 0, and passes progress through to the dialog's listener.